The shared composable lambdas in the home screen's singleton holder carry opaque numeric names, such as `lambda$1020666803`. Nobody reading a call site can tell which is the retry button content and which is a banner or the empty-filter note. Give each one a name that says what it renders, in line with the other screens' holders.

Today ComposableSingletonsHomeScreenKt holds five internal vals with backtick-quoted numeric names. Two render AdaptiveAdBanner as lazy list items. One is a RowScope lambda for the retry button, with a refresh icon, a 6dp spacer and the "Retry" text. One renders SmallBannerAd. The last is a centered Box, 40dp down, that holds the empty-filter note. The numbers say nothing about content, so anyone touching the home screen has to open the object to find the right lambda. I'll rename them adaptiveBannerItem, secondAdaptiveBannerItem, retryButtonContent, smallBannerItem and emptyFilterItem. That matches the naming in the favorites and channels holders.

I'm keeping the object and each lambda's type and body as they are. I'm renaming rather than inlining, because the whole point of the object is to share one instance of each lambda. The two adaptive-banner vals have identical bodies. I'm keeping both for now, because merging them might change which call site uses which instance, and I'd want to check usages before doing that. Every reference on the home screen has to move to the new names. These vals are internal, but I still need to search for callers elsewhere in the module. The compiler catches any missed reference, so a clean build plus the existing home-screen UI checks should be enough.